The quote big-list screen sets the presenter's curType from tab taps as bare numbers 1, 2 and 3. A reader cannot tell which number means the soft, quote or industry tab without digging into the presenter. The tab type should be named in terms of what it selects, so that the mapping is readable and harder to get wrong when tabs change.

Right now the tab handler in CpqQuoteBigListActivity maps position 1 to curType 1, position 2 to curType 2 and position 3 to curType 3. It animates the slider to base_margin plus 0, 1 or 2 item widths, then shows the loading dialog and resets the refresh view. The values line up with the positions, but nothing says what each one asks the presenter to load. The same pattern of bare type codes shows up in the map, refund and CPQ detail screens, and those are being moved to constants on their presenters. So I'll follow suit here with TAB_SOFT, TAB_QUOTE and TAB_INDUSTRY on CpqQuoteBigListPresenter rather than keeping the ints in the activity, since the presenter is what interprets curType.

The constants must keep the existing values 1, 2 and 3, or the presenter's requests would change. Any comparison of curType inside the presenter probably should use the same names, which still needs a look. Behaviour doesn't change, so a test only has to check that each tab position still yields the same curType and request as before.